The Google sign-in and app-indexing store is hard to read and maintain because its reactive and logging calls use terse single-letter method names. `Observable.b` can mean either "emit a value" or "emit an error", and `Timber.a` and `Timber.b` do not say which log level they use. So nobody can check by reading whether the token, consent and connection-resolution flows do what the comments claim. Those calls should use the libraries' normal descriptive method names, and the app's behaviour must stay exactly the same, matching the related stores that are being brought in line at the same time.

Right now `fetchAccessToken` wraps a blocking token request in `Observable.a(...)`, a deferred factory. Inside it, a successful token comes back through `Observable.b(token)` and a caught throwable through `Observable.b(err)`. The chain then calls `.b(Schedulers.c())`, `.a(VesselHandlerScheduler.INSTANCE)` and `.e(...)`, and the `.e` step routes `UserRecoverableAuthException` into `handleRecoverableAuth`. `connectPlus` uses `Observable.a` again, this time with an on-subscribe object. Elsewhere, `.h(...)` flattens activity results and `Timber.a` and `Timber.b` do the logging. The same one-letter name stands for different operators depending on the argument types. That is why the file is so hard to reason about: the comment saying errors are "emitted instead of thrown" can only be checked by knowing which overload `b` picks for a `Throwable`.

The fix is to map each call to the name it already resolves to. The `Func0` factory becomes `defer` and the on-subscribe becomes `create`. A value becomes `just` and a throwable becomes `error`. `.b` with a scheduler becomes `subscribeOn(Schedulers.io())`, and `.a` with a scheduler becomes `observeOn`. `.e` with a `Func1<Throwable, Observable>` becomes `onErrorResumeNext`. `.h` becomes `switchMap`. On the logging side, `Timber.a` becomes `Timber.d` and `Timber.b` becomes `Timber.e`. Other ways to get readability would change behaviour: adding local helper wrappers, or moving the token flow into a different structure. The goal is a rename with no semantic change, so I keep every operator, its order and every callback body as they are.

The overloads are where a wrong mapping would bite. The two null emissions are `(String) null` and `(GoogleApiClient) null`. They must become `just` with the cast kept, so the declined-resolution path still passes a null client and then a null token downstream, not an error. The `VesselError` for a cancelled or denied consent, `GOOGLE_INSUFFICIENT_PERMISSIONS`, must become `error`, not `just`. Scheduler order matters too. The blocking request has to stay subscribed on io and be observed on `VesselHandlerScheduler`, ahead of the error handler, so that the consent flow and its `startActivityForResult(…, 232)` run on the handler scheduler as they do now. Request codes 232 and 231 stay paired with their `activityResults` filters.

I leave the other terse calls alone because they are outside this cleanup and need their own look: `Plus.h.b`, `GoogleAuthUtil.a`, `connectionResult.a`, `t.a()`, `Action.a`, and `AppIndex.c.a` and `.b`. The deep-link checks in the indexing start and end callbacks still return early with a debug log and nothing else.

This only compiles if the rest of the project moves to the descriptive names together. `UserStore` (`map`, `doOnNext`, `onNext`, `BehaviorSubject.create`) and `State` (`getValue`, `distinctUntilChanged`, `Observer` callbacks) are getting the same treatment. `ExoDisplayCore` now imports `VesselHandlerScheduler` from a `core.rx` package, so this file's import of that scheduler probably needs checking as well. Any other caller still using the old names will surface at build time.

Tests should pin down the behaviour so the rename is shown to be neutral:
- A successful token request emits the token on the handler scheduler.
- A `UserRecoverableAuthException` leads to the consent activity, and a `RESULT_OK` result retries the token request.
- A non-OK consent result fails with a `VesselError` of type `GOOGLE_INSUFFICIENT_PERMISSIONS`.
- A non-OK connection-resolution result yields a null token, not an error.
- Any other throwable propagates unchanged through `getAccessToken`.